Event-bus dispatch across the app relies on bare integers such as 4097, 4098, 8193, 8194, 8195, 12289 and 12290. Nothing at a call site says what a number means, so readers fall back on scattered comments. A typo can send a message to the wrong handler with no compiler warning. Senders and receivers should refer to each channel by a readable, shared name, with no change to which handler fires for which event.

In `JobHost.handleEventBus` the `when` matches raw codes. 4097 starts the IM core with the logged-in user's credentials and syncs contacts and rooms. 4098 logs the core out. 8193, 8194 and 8195 send a single chat message, a new-friend message and a group message. `MainActivity` switches on the same numbers. The chat fragments, `InstantMessageActivity` and `ChatSettingFragment` post them through `ChannelTools.postChannel`. `ChatSettingFragment` also listens for 12289 and 12290 as the new-friend send success and failure. Each place carries the number on its own, and some rely on a comment like "8193：单聊发送，8195：群聊发送" to explain it.

I'll add named constants in the `event` package next to `ChannelTools` and replace every literal on both the posting and receiving sides. That is better than leaving comments, because comments drift. It is also better than an enum, because `postChannel` and `handleEventBus` take an `Int`. The constants should be compile-time `const val`s, although Kotlin `when` branch labels would accept any `Int` expression. Each must keep exactly its old value, because any other sender or listener I don't convert still uses the raw number. I'll search the project for remaining literals before finishing. Behaviour must not change, so the useful check is simple: each named constant equals its former integer, and login, logout and the three send paths still reach the same core methods.